The JavaScript bridge class and the listener classes around it call helpers with unclear one-letter names, such as f_2.b and f_2.e, for their null checks. Readers cannot tell what these calls do. The checks should use clearly named standard calls, and behaviour must stay the same.

Right now the version lookup reads versionName inside a try block and passes it to f_2.b before using it. If an Exception is thrown in that block, the catch falls back to a fixed version string. showToast passes its message to f_2.e with the label "message", then posts the toast to the UI thread. Judging by how they are called, b appears to assert non-null and e appears to assert a non-null parameter. I plan to use Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter for these two calls. I am choosing them over hand-written null tests because the rest of the code is moving to kotlin.jvm.internal names in the same way. Two other kinds of call get the same treatment: f_2.a becomes Intrinsics.areEqual and f_2.h becomes Intrinsics.throwUninitializedPropertyAccessException.

A null versionName should still throw inside the try, so it probably still lands in the fallback. I want to confirm that checkNotNull throws an Exception subclass, so the catch still takes it. The same import swap has to happen in FileChooserFunction, WebViewCallbacks and PermissionResultCallback, and probably in other files too. Tests should pin down two things: the version falls back when versionName is missing, and showToast rejects a null message.